When the pitch-scale modification looks up the pitch frame for a given position, it treats each frame's f0 as if it belonged to the frame's start. In fact it belongs to the frame's centre. The lookup is therefore shifted by half a pitch window, and periods get scaled with the f0 and target of the wrong frame. Scaling should use the frame whose centre is nearest to the position.

Right now the frame index f comes from rounding (pos[k] - pitch[0][0]) / hop. The result is clamped to the shorter of pitch and desiredPitch. pitch[i][0] is where frame i starts, but the f0 stored in pitch[i][1] is measured over a window, so it describes the centre of that window. Each lookup is off by half a window. Near voicing edges and fast f0 changes, a period can be scaled by the wrong ratio, or left unscaled because the neighbouring frame is unvoiced. I'll take the first frame's centre as pitch[0][0] plus half of signal.getPitchComputer().getTailleFenPitch(), and index from there with the same hop. The existing clamp handles positions before the first centre or past the last one. I could shift each pos instead, but one offset computed once is clearer.

This makes the function read the pitch computer from the signal. The unit test helper calls setPitch with null, so it will need a real Pitch object, which is probably non-null and has a window size. A test should pin down that a target f0 change is applied at centre-aligned positions. The GUI pitch-edit test may need to wait for the EDT to settle afterwards.